When the launcher is opened from a link that leads nowhere, the app never leaves the launcher screen. This happens with a link whose link_type is present but empty, with an unknown link_type, or with a register link opened by a user who is already logged in. Nothing jumps, and the normal login/main route is skipped too, so the user is left stuck. A link that does not result in a jump should fall back to the same default route as a plain launch. Links that do jump should keep working as they do today, with no double navigation.

Today both link callbacks, registerDefault and registerKey, set linkHandled to true as soon as the params contain link_type. They do this before checking anything else. In onCountdownTick, an intent carrying data is handed to JMLinkAPI's router, and CODE_ORIGIN_JUMP is only sent when there is no data at all. So a link URI always suppresses the default route, whether or not a callback ever posts a jump message. The existing comments even say so: an empty link_type "stops here", and a register link for a logged-in user "does nothing". Several paths post no message: an empty link_type, a register link while logged in, any link_type other than register or share_position, and a URI without link_type at all. On all of these the ticks stop and the user never gets routed.

The fix is to tie linkHandled to whether a jump message was actually posted, not to whether link_type exists. Handler.sendMessage and sendEmptyMessage return a boolean for whether the message was queued. Assigning that result to linkHandled at each of the three send sites in both callbacks is more precise than setting true next to each call. It also stays false if the handler's looper is gone. I drop the early assignment in both callbacks. In onCountdownTick I keep the router call for a URI. I then replace the else branch with a separate check: send CODE_ORIGIN_JUMP whenever linkHandled is still false. That one check covers the no-data case and the link-with-no-jump case together. I also reword the comments so they describe the fallback instead of the old dead end.

This only works if router invokes the registered callbacks synchronously, before the linkHandled check runs. If it dispatches asynchronously, the check would see false and post CODE_ORIGIN_JUMP. A callback could then post a second jump afterwards, giving two navigations. I need to confirm how JMLinkAPI.router delivers callbacks before relying on this. The tick-stopping call after this block still ensures the routing runs once per launch. Still, linkHandled should probably start out false for each launch and be reset if the activity is reused. Other places that read or set linkHandled still need a look, so that none of them depend on the old "link_type present means handled" meaning.

Other cases keep their behaviour. A share_position link from a logged-out user still goes to registration with a null msg.obj. A share_position link from a logged-in user still goes to the work detail with data. The first share_position condition, probably a login check, stays as it is. The only behavioural change is that the no-jump paths now reach CODE_ORIGIN_JUMP.

A test should check each case. A launch with no intent data posts only CODE_ORIGIN_JUMP. A link with an empty link_type, an unknown link_type, or no link_type posts CODE_ORIGIN_JUMP. A register link while logged in posts CODE_ORIGIN_JUMP and not CODE_MLINK_JUMP_REGISTER. A register link while logged out posts only the register jump with data as obj. A share_position link posts exactly one jump message, either work detail or register depending on login state, and never CODE_ORIGIN_JUMP as well. Each of these should hold for both registerDefault and registerKey.